The token-refresh handler for push messaging still calls the old engine accessors for settings and logging, plus an unclearly named analytics method, while the rest of the app has moved to a single set of names. It should keep storing, logging and reporting the refreshed token, and build against the current engine API.

Right now onTokenRefresh reads the token from FirebaseInstanceId and stores it through getUserSettings().setFcmToken. When Engine.loggingEnabled is set, it logs the token through getLogger(). It passes the token to the CleverTap object through a method named a(refreshedToken, true), and if the user is logged in it enqueues the UPDATE_DEVICE_INFO job. Other classes such as FcmHelper, ConnectivityReceiver and ReferralTracker are moving to getConfigurationReader() and getAppLogger(). This class has to follow, or it ends up the one place still using the old names. The name a is unclear, and the wrapper's method here is probably recordScreen. I should check that the arguments (token, true) still mean what they did before I switch.

I could keep the old accessors as aliases on Engine, but that leaves two names for one thing, and this class is small enough to update directly. The behaviour should not change. A null refreshedToken is still passed straight through, since I am not adding a check. A test should confirm that the token reaches setFcmToken and the CleverTap call unchanged, that the job is enqueued only when isLoggedIn() is true, and that the debug line is written only when loggingEnabled is set.